When the tag API answers with status_code 200 but the body has no "result" object, or a "result" without "status", the response parser crashes with a NullPointerException. Callers should get a Failure result instead of an exception, so these malformed responses are handled like other errors.

In TagResponseParser, once status_code is 200, the code pulls "result" with optJSONObject and then immediately calls optJSONObject("status") on it, followed by has("code") on that. optJSONObject returns null when the key is missing, so either missing level throws out of the parse method instead of producing an ApiResult. The comment above the lookup already describes this crash. What I want is for both missing cases to fall through to whatever Failure path the existing code takes when "status" has no "code". That path sits past the end of the lines I'm looking at, so I still need to check what it returns.

I'll guard both lookups inline. If "result" is null, the status stays null without being dereferenced. The has("code") check only runs when the status is non-null. I'm not wrapping the parse in a catch-all, because that could hide real bugs. I'll also rewrite the comment so it describes the new behavior.

Tests should feed a 200 body with no "result", one with "result" but no "status", and one with a "status" that has no "code", and expect a Failure each time without an exception. A status code of 200 inside "status" should still give a Success.